The image-picking code in the img2img activity passes a bare number as the Base64 encoding flag, and a comment has to explain that 0 means the default mode. The flag should be readable by name, and encoding behaviour must stay exactly as it is.

When the user picks an image, a Runnable on newScheduler opens the uri through contentResolver and reads the bytes. It then calls Base64.encodeToString with the literal 0 and stores the result in chooseImgBase64. The comment says 0 is Base64.DEFAULT, the mode that wraps output with line breaks. The magic number works, but a reader has to trust the comment. I'll pass Base64.DEFAULT by name and cut the comment down to the line-wrapping note, since that is the part that still matters to whoever sends this string on. The same cleanup is happening elsewhere, where a -1 height becomes ViewGroup.LayoutParams.MATCH_PARENT.

Because DEFAULT is 0, the behaviour is unchanged, including the line breaks in the output. I'm deliberately not switching to NO_WRAP. That would change what the server receives, which is a separate decision. The null-stream path through stream?.use, the threading, and the shutdown call all stay as they are. A test only needs to confirm that the encoded string is byte-for-byte the same as before for a sample image.